Download links opened from the website stop working when the server redirects them. A redirected zip link never installs, and a redirect that cannot be followed, such as one from http to https, breaks the broken-link page instead of showing the server's response. Redirected links should install, and unfollowed redirects should display the server's page.

LastModifiedTask turns off redirects with the static HttpURLConnection.setFollowRedirects(false), and its own comment says this affects every connection in the process. Once that task has run, website downloads no longer follow redirects either, so a moved zip link gets a 3xx response instead of the file. I'll switch to conn.setInstanceFollowRedirects(false) on the HEAD connection only. Its manual single-301 handling stays, and other connections, including the second one it opens after a 301, go back to following their own redirects.

Some redirects will still not be followed: HttpURLConnection does not cross from http to https. PatchOverlayView then reaches its non-200 branch and reads getErrorStream, which is null below 400. For that case I'll read getInputStream instead, so the body shows as the page.

The tests probably rely on the fake server answering a ".moved" path with a redirect to the URL in its body. The first test needs the zip to install through a redirect. The second needs an http-to-https apk redirect to load a page whose data starts with "https://".